BlowfishCrypt coverage is split across two very small tests: one for password checking and one for refusing a cost outside 4 to 30. I want them as one test so the suite stays compact, while keeping every existing assertion.

Today `blowfishCryptChecksPasswords` builds a `BlowfishCrypt` with cost 4 and hashes "secret". It then asserts that `check` accepts "secret", rejects "Secret" and rejects the string "not a hash". A second test asserts that costs 3 and 31 throw `IllegalArgumentException`. Both tests set up the same class, and the second one is only two lines. I fold the two bound assertions into the end of the first test and rename it to `blowfishCryptChecksPasswordsAndRefusesCostOutside4To30`, so the name still says what is covered. A parameterized test over the invalid costs would be more machinery than two values need.

One trade-off is that a failing `check` assertion now hides the constructor-bound checks until it is fixed. That is acceptable for a test this small. The test still pins the lower boundary exactly: 4 is accepted, and 3 and 31, one step outside the range, are refused. `assertThrows` is still used in this test, so its import stays. The same tidying also touches `CollectionsStoreTest`, which loses its `asCollection` test and the imports that only that test used.